The display type preference is typed as CommentsViewModel, a view-model class that has nothing to do with what is stored. Preferences should take and check a plain display type value instead, so the settings layer stops depending on comments UI code.

Right now AppPreferences declares setDisplayType and hasDisplayType with a CommentsViewModel parameter. The implementation only ever reads type.name: it writes that string under the "display_type" key and compares the stored string to it. So the preferences layer pulls in a view-model type just to get a name. That coupling is the problem. I mean to replace it with a small value class in config that wraps a name string, which keeps the call sites type-checked without needing a view model.

Since the stored value is still type.name under the same key, a display type saved before the change should still match after it, provided callers build the value with the same name string. I'll update the interface doc comment to describe the new type. The implementation in AppPreferencesImpl needs the same signature change, and every caller that passes a CommentsViewModel still needs a look. A test should check that setDisplayType followed by hasDisplayType with an equal name returns true, a different name returns false, and nothing stored returns false.